The activity center's entries are stored locally, but there is no way to get the box content of an entry from the server. The screen that shows the activity center needs the box message of its first entry, or of its first unread entry when only unread ones count, fetched in the user's language and passed back through the usual result callback. The caller should get the box message itself, not the raw response.

Today ActivityModule can read the stored entries through queryActivityCenterInfos. Its first argument probably selects unread (0) or all (-1), but I still need to check what those values mean. Nothing asks the server for an entry's box. I will take the first entry of that query. If there is no entry, I return without calling the callback, and the doc comment has to say so because callers will not hear back in that case. Otherwise I build a GetActivityBoxContentReq. Its iActivityId comes from ValueUtils.parseLong on the stored string id, and its pcLang comes from MingleConfig.getLanguageCode(). I send it as NetCmd.MM_GetActivityBoxContent.

An IdentityCallback would hand callers the whole GetActivityBoxContentResp. I use TransferCallback instead, the same way requestLiveAccount in LiveModule does, so the caller receives only tBoxMsg. The transfer returns null when errCode is not 0 or data is null. I still need to check how TransferCallback reports the error code alongside that. A malformed stored id depends on what parseLong returns for it, probably a default such as 0, which would send a request that cannot match any activity. That also needs a look.

The new imports are the request, the response and BoxMessage. A test should pin down four things. With no stored entries the callback is never invoked. With unreadOnly set, the query uses the unread filter and the first result's id goes into the request. The language code is sent. An error code or a null response yields null, and a good response yields its tBoxMsg.